On the unchecked check-point detail screen, refreshing the data or removing a goods item from the "-2" bin can leave the lists showing stale rows or crash with a list inconsistency error. Both actions should keep the displayed lists matching their underlying data.

On a refresh event, the code clears storeageList but never tells storeageAdapter. The view keeps its old row count while the backing list is empty, so a scroll or rebind can index past the end or show stale bins. I'll notify storeageAdapter right after the clear, inside the same null check. A finer-grained removal call isn't needed because the whole list is emptied.

In the "-2" branch, the code calls adapter.remove(position), then notifyItemRemoved(position), then notifyItemRangeChanged. My reading is that adapter.remove probably sends its own removal notification, though I still need to check its body. If it does, the removal is reported twice, which can throw an inconsistency error or drop the wrong row. I'll keep remove and the range-changed call and drop the explicit notifyItemRemoved. A test should refresh with bins loaded, then remove the last and a middle item under "-2", and confirm the visible rows match the data with no exception.